The app's download code is spread across several wrapper libraries (a Transfers/TransferSettings helper, Fetcher/FetcherConfig types), each with its own way of saying the same things. The app should use the Fetch library (com.tonyodev.fetch2) directly everywhere. The app-wide default download settings should keep the same behaviour: retry, at most five concurrent downloads, and a 1000 ms interval.

In the App class, onCreate builds a TransferSettings.Builder, sets retryEnabled, caps concurrency at 5, sets intervalMillis to 1000, and passes the result to Transfers.setDefaultSettings. Other parts of the app, such as MediaDownloadService, SermonDownloader and the archive download sources, are moving to Fetch and FetchConfiguration. I will change App to match so there is one library and one set of types. The mapping is straightforward. Retry becomes enableRetryOnNetworkGain(true). The limit becomes setDownloadConcurrentLimit(5). The interval becomes setProgressReportingInterval(1000L). The default goes through Fetch.setDefaultInstanceConfiguration. I keep the variable name and the existing comment so the intent stays readable.

One caveat is that "retry" under Fetch means retrying when the network comes back. That may be narrower than the old retryEnabled, and the old interval may not have meant a progress-reporting interval. Both need a check against how the old helper behaved. I also need to remove the transfer imports and make sure no other code still calls Transfers. A test should confirm that the default Fetch instance reports a concurrent limit of 5 and a 1000 ms progress interval, with retry on network gain enabled.